This wrapper class has clutter that hides what it does: a cast to the type the value already has, and bare getClass() calls whose only effect is a null check on values that are used right away. Strip that noise so the code reads plainly, without changing behaviour.

In the ContentInfo constructor, contentInfo is already a ContentInfo, so casting it before storing it in target adds nothing. I keep the contentInfo.getClass() call just above it. Storing a reference never dereferences it, so that call is the only thing that fails fast on null there. In the submenu callback, presenter.getClass() comes right before presenter.callback is read. A null presenter still throws at that field access, so the separate check is redundant. I leave the check on ((SubMenuBuilder) menu).item alone, since nothing nearby touches item.

The case I need to be careful with is client.getClass() after the cast to BaseGmsClient. The next lines only build an empty scope set and a new Bundle. I still need to confirm that client is dereferenced soon after that, before anything with a visible side effect, so a null still fails at about the same point. A test should check that a null presenter or a null client still throws, and that the normal submenu path still returns callback.onOpenSubMenu(menu).